In InviteOnlyContainerView, the magic-link event handler's parameter is named `mlie`. The access-error dialog's positive-button lambda uses `di` and an unused `which`. These names are cryptic and make the code harder to read. Give them descriptive names and mark the unused parameter as unused. Behaviour stays exactly the same.

The subscriber `onEvent(mlie: MagicLinkInvalidEvent)` never reads its argument. It just calls `onMagicLinkInvalid()`. The "unable to verify guide access" dialog's positive-button lambda names its parameters `di` and `which`. It dismisses via `di` and then calls `listener.finish()`, and `which` is never used. I'll rename the event parameter to `event`, which matches the convention I'm applying to other `onEvent` subscribers in the same pass. The dialog parameter becomes `dialog`, and `which` becomes `_` so Kotlin stops flagging an unused parameter.

I'm keeping the event parameter rather than using `_`. EventBus dispatches on the `@Subscribe` method's parameter type, and a named parameter reads consistently with the other handlers. Renaming a parameter doesn't change the method signature, so subscription and dispatch are unaffected. No test changes are needed. Existing coverage should still show that an invalid-link event opens the dialog and that confirming it both dismisses the dialog and finishes the flow.